Several server-backed screen tests each carry their own copy of the same plumbing for talking to the test server: opening a connection, writing a form body, reading the whole reply as UTF-8 and parsing it. The entry-screens test has two such private helpers, and the payment test has another. The copies have already drifted, one using a plain stream open and the other an explicit connection. I want every test to reach the server the same way, through the shared test base, so that setup calls and lookups behave consistently and a fix to that plumbing only has to happen once.

Right now the entry-screens test has a private `post` that opens an `HttpURLConnection` to `server.baseUrl()` plus the path. It writes the form body as UTF-8, reads the entire reply with a `Scanner` using the `\A` delimiter, and asserts the reply contains `"code":0` before returning it. Its private `ask` builds the URL with the query appended after a question mark, reads it the same way and parses it with fastjson. The payment test's `ask` does the same read with `new URL(...).openStream()`. These are three near-identical pieces of I/O code across two test classes that share `ServerTestCase` as their parent.

The need is simply duplication. Both classes already extend `ServerTestCase`, which owns `server`, so the base class is the natural place for one helper that takes a path and a parameter string and returns the raw reply text. I'll use a single string-returning helper there, `askServer`, instead of moving both `post` and `ask` up. The callers want different things. The setup calls in the comment, dynamics and assets tests only sometimes read the reply (the mood's id), while `ask` wants a parsed `JSONObject`. Keeping `ask` as a one-line wrapper, `JSON.parseObject(askServer(path, query))`, in each test lets those tests keep their existing call sites and their return types. In the entry-screens test that type is the fully qualified `com.alibaba.fastjson.JSONObject`, and in the payment test it is `JSONObject`.

The part I need to be careful with is that the two old helpers differed in two ways. First, `post` sent its parameters as a request body, while `ask` sent them in the URL query. Once both go through one helper, the same parameters are delivered one way for every endpoint. I need to check that the test server reads form parameters the same way for `topic/addTopic`, `topic/addComment` and `gift/giftPurchase` as it does for the lookup endpoints `ask` hits. Otherwise the setup calls would quietly get empty parameters. Second, `post` failed the test when the reply lacked `"code":0`, while `ask` returned whatever came back. The shared helper should keep that check, because a setup call that silently fails would make the later `waitFor` time out with a confusing message instead of pointing at the bad request. But I have to confirm that no caller of `ask` expects to read a non-zero code and assert on it. If one does, it would now fail earlier, and the check would have to move out of the shared path for that caller.

The encoding also has to stay UTF-8 in both directions. The bodies carry Chinese text encoded with `URLEncoder.encode(..., "UTF-8")`, and the comment test compares list content coming back from the server. The mood-id extraction, `JSON.parseObject(mood).getJSONObject("data").getString("id")`, depends on the helper still returning the unparsed reply string.

Once the helpers go, the now-unused imports should go with them: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` in the entry-screens test, and `InputStream`, `URL` and `Scanner` in the payment test. `URLEncoder` and `Map` stay in the entry-screens test because the tests still encode parameters and read adapter rows as maps. I should also check whether `assertTrue` is still used elsewhere in the entry-screens test before touching its import.

No new test is needed. The existing tests are the check. The comment-list test exercising two comments and the self-reply exclusion, the dynamics test expecting three rows, the assets test expecting "果币：100" after a gift purchase, and the payment test's lookups should all pass unchanged. If any setup call were now mis-sent, those counts and texts would be the first thing to break.